When binding a device fails because of a network or request error, the add-device screen stays open and shows nothing. The error is only logged. The user should see a network-error message, so they know the bind did not go through and can retry.

Right now the onError callback of the bind request in AddDeviceActivity only logs through Log.d with the "AddWearerProfileModel" tag. A comment in onResponse says that both a non-11 code and an error leave the screen open with no message. Only code 11 means a successful bind, and it moves on to SettingBindDeviceActivity with the deviceId. A failed request therefore looks exactly like nothing happened. I'll add a Toast in onError using the existing R.string.network_exception resource and Toast.LENGTH_LONG, and keep the log line. Other screens such as Add2GTimerActivity and SetGeoFenceRangeGoogleActivity are getting similar toasts, so this follows the same pattern.

I'm leaving non-11 responses alone. They keep their current silent behaviour, and that is a separate question about which codes mean what. The comment has to be updated so it no longer claims errors are silent. A test should check that an error callback shows the network message and leaves the activity open, and that code 11 still navigates.